The local variable names in the database helper that builds and runs SQL for cameras, base stations, NVRs and BPIs are misleading or messy. The encrypted user id is called `userStr`, as if it were plain text. The array of BPI statements is called `tempCamraSqls`, which is misspelled and names the wrong device type. Other names, such as `SQLs` and `NvrSQLs`, break the usual Java casing. Each variable should instead say what it holds, whether plain or encrypted, and which statements. The generated SQL and all behaviour must stay exactly the same. This matters because the file mixes plaintext and ciphertext values in queries.

Throughout this class, `StrCrypto.encrypt(userId)` is stored in a local called `userStr`. That name reads like the plain user id. The comments make clear that the `userid` and `macAddr` columns are matched as ciphertext, so which value is encrypted is the thing a reader most needs to know. `updateDevicePriorities` already calls the same value `encryptedUserId`. I am adopting that name everywhere: the camera, NVR, base station and BPI builders, the battery and online-status reads and writes, the NVR online-status update, and `deleteRedundantBpi`. Likewise, the encrypted station MAC in the BPI builder becomes `encryptedStationMac` rather than `stationStr`.

The array names are the second problem. `tempCamraSqls` is misspelled. In the BPI builder it also names the wrong thing, because that array holds one DELETE on `bpi` followed by INSERTs. In both methods it becomes plain `sqls`, since each method builds exactly one array and returns it. In the sync runnable, `SQLs` and `NvrSQLs` break lower camel case. The combined array is better called `allSQLs`, which sets it apart from the three per-table arrays it concatenates. `updateDevicePriorities` gets `sqls` too. The alarm paging code copies `messageAlarmsList` into `tempArrayList`, which becomes `groupsCopy`. The comment there explains that the listener receives a copy so it can keep it after the list is cleared, and the name should say the same.

I am not touching `tempNvrSqls` or `tempStationSqls`. They name their contents correctly, and renaming every array is not the aim. The aim is to remove names that are wrong or inconsistent. I am also not restructuring anything, even though the code invites it. The three build methods repeat the same diff-and-slot logic, and the BPI array can end with a null slot. Both are real issues, but folding them into a rename would make it hard to confirm that the generated statements are unchanged. A pure rename can be checked by reading.

The edge cases are mechanical. In each method, the new name must not collide with another local or shadow a field. `encryptedUserId` already exists only in `updateDevicePriorities`, which I leave as it is, so every other method gains it fresh. `sqls` must not clash with a parameter anywhere. Every use has to move with its declaration, including the long string concatenations where the user id appears inside WHERE clauses and VALUES lists. Slot arithmetic such as `delMac.indexOf(mac) + camera_list.size()` only swaps the array name. The `System.arraycopy` offsets in the sync runnable keep the same lengths and order: cameras, then stations, then NVRs.

The same cleanup runs through other classes in the same spirit. In the base-station presenter, `beforeUpdateMac` and `afterMac` actually hold serialized BPI info, not MACs. In the check-code task, `isvalid` and the constant-styled local `CHECK_URL` need fixing. In the NVR JNI wrapper, an int result is named `sendCommand`, the same as the method whose result it holds. Other files probably need a similar pass. Each rename stays local to its method.

Behaviour should not change at all, so a test should prove that the generated SQL is byte-identical. For a fixed user id and a camera list that mixes existing and new MACs plus one removed MAC, the statement array passed to `batchExecute` should match before and after. That means UPDATEs and INSERTs in list order and DELETEs after them. The same should hold for a BPI array with one entry whose `isOnline()` is -1, which leaves the last slot null. Any such comparison depends on `StrCrypto.encrypt` being deterministic, as the comment in the camera builder notes.